When the header is forced closed programmatically, its tracked state stays stale until the next touch scroll or animation ends, so listeners and later gestures see the wrong state. Also, the middle-to-expand animation gets a nonsensical duration. Both should behave consistently.

`switchToCloseState` moves `mChild` to `minOffset` and calls `notifyOffsetChange`. It deliberately leaves `currentState` alone, relying on the next scroll or animation end to fix it. In between, anything that reads `currentState` sees the old value. That includes offset listeners reacting to the notification. I'll call `changeState(mChild)` right after setting the translation and before notifying, so the state matches the position when listeners run.

In `obtainAnimateMiddleToExpand`, the duration is the distance divided by `maxOffset` and scaled by `longDuration`. If `maxOffset` is zero, which is probably the expanded position, this divides by zero and gives an infinite or NaN duration. I'll scale by the full travel instead, `abs(minOffset)`, and use the absolute distance so the result is never negative.

A test should call `switchToCloseState` and check that the state is closed before any touch. It should also check that the expand animation's duration is finite and proportional to the remaining distance. One edge case still needs a look: a `minOffset` of zero would divide by zero again.